The feedback screen, shown after a trip where the rider rates the driver and can mark them as a favourite, calls its libraries through short, unclear names. Examples are `c.a.a.a.a_2.b`, `l.b_2`, `getRetrofit().a(...)` and a chain of `a`/`b` calls on `ImageLoader`. Nobody can tell from reading it what loads the driver photo, how the rating is sent, or how the favourite icon is picked. The screen should call those same libraries through their real, readable API names. It must keep working exactly as it does now, so it can be maintained alongside the other trip screens.

This fragment does three kinds of work. `updateFavouriteIcon` chooses between `ic_favorite_fill` and its counterpart based on `CurrentTrip.getInstance().isFavouriteProvider()`, and loads that drawable through `c.a.a.a.a_2.b(activity, ...)`. The view setup loads the provider's profile image into `driverImage` at 200 by 200, with resource 2131230909 as both fallbacks. Three network paths each build a JSON body, call `ApiClient.getRetrofit().a(ApiService.class)`, call a service method, and hand a callback to `.a(...)` on an `l.b_2` result. The three service methods are `giveUserRating`, `addFavouriteDriver` and `removeFavouriteDriver`, and the callbacks are `ReviewSubmitCallback`, `FavouriteCallback` and `UnfavouriteCallback`.

The behaviour is probably correct. The trouble is that every call site uses names that say nothing. `ApiService` is moving to `retrofit2.Call`, `@POST`, `@Body` and okhttp3 `RequestBody`, so `l.b_2` no longer matches what `giveUserRating` and the favourite methods return. Left alone, this file would stop compiling. The other trip screens in the package are written against the readable APIs, and this one has to match them.

The mapping follows from how each call is used. The drawable helper takes a context and a resource id, which is AppCompatResources.getDrawable. `getRetrofit().a(ApiService.class)` is `create`, and the `.a(callback)` on a `Call` is the asynchronous `enqueue`, not the blocking `execute`. That matters because this code runs on the main thread and the callbacks are asynchronous. The image chain reads as load, override(200, 200), placeholder, error, dontAnimate, into. I need to read the order carefully. The first resource call after the size is `b(2131230909)`, the second is `a(2131230909)`, and `b_5()` comes just before the target. Both ids are the same, so swapping placeholder and error would not change anything, but I still keep the order faithful. I leave the raw id 2131230909 as it is rather than guess which drawable it points to. Replacing it with an `R.drawable` name can wait until someone confirms the resource.

There are some things I still need to check. `ImageLoader.with` has to return a builder that really has `load`, `override`, `placeholder`, `error`, `dontAnimate` and `into`; that is probably a Glide-style wrapper. `ApiClient.getRetrofit()` has to return a `retrofit2.Retrofit`. The three callback classes have to implement `retrofit2.Callback<IsSuccessResponse>` so that `enqueue` accepts them. I use fully qualified names inline for `retrofit2.Call` and AppCompatResources so the imports do not have to change. The JSON building and the JSONException handling through `LogUtils.logException` stay exactly as they are.

Tests should pin down the observable behaviour. Toggling the favourite state should switch the icon drawable. A rating should send `rating` and `token` through `giveUserRating` asynchronously. Adding and removing a favourite should send `user_id`, `token` and `provider_id` to the matching endpoint and reach the matching callback. The driver image should load at 200 by 200, show the fallback resource while loading and on failure, and not animate.